On the complaint detail screen, a complaint that has no brand cannot be supported or shared. The header already shows such a complaint's company as "other", so the screen loads fine. But tapping the support checkbox, receiving the support reply, or tapping share all read the brand's speed-rate setting without checking for it, and they fail. A brandless complaint should act like an ordinary complaint that is not in speed mode. It should be supportable, and it should be shareable with the generic share text, the same as any other complaint.

Today three places in the detail activity reach straight through `data.getTousu().getBrand()` to call `getHandle_speed_rate()`. These are the `addHelp` callback, the `solidarity_checkbox` click branch, and the `share` click branch. The comment above `addHelp` even says the brand must be non-null there. When the server's detail payload has no `brand` object, `getBrand()` probably returns null and each of these paths throws. The header, meanwhile, already treats a missing brand as company "other", so the screen renders and then breaks on interaction.

The meaning I want is that a missing brand means "not in speed mode." I get that in `addHelp` and the checkbox click by widening the condition to `getBrand()==null || ...!=2`. Brandless complaints then take the normal support path: the count parsed from the label via `Utils.extractNum` goes up on a `help_str` reply and down otherwise, and the box is checked or unchecked to match. In the share branch the speed-mode test becomes `getBrand()!=null && ...==2 && status!=3`. A brandless complaint falls through to the other branches instead of the speed-complaint share. I could instead substitute a default brand object right after parsing. That would be broader and would hide the absence everywhere, including places that may want to show "other". Guarding at the three use sites keeps the change local and matches the comments I update.

Falling through from the share branch isn't enough. The comment says solved finished complaints get their own share text, and that builder also concatenates `getBrand().getName()` into the title. For its "complete" case I compute a `brandName` that falls back to `getString(R.string.other)`. That matches the header's wording, so titles read consistently. The earlier "success" title in the same builder also reads the brand name. I'm unsure whether that path is reachable for a brandless complaint; it still needs a look, and I'll keep this change limited to the case I'm confident about. I also need to confirm that `R.string.other` exists with the wording the header uses.

Edge cases: a complaint with a brand and speed rate 2 must behave exactly as before. Because of short-circuiting, the non-null brand case evaluates the same expressions as now. Status 3 complaints with no brand end up on whichever path the remaining share branches select. The generic share, or the finished-share text with "other" as the company, is what I want there.

For the test, I'll take a real detail response for an existing complaint, strip the `brand` field from `tousu`, and serve that. Then I log in, open the detail, and click the support checkbox. After things settle, the box should be checked, which exercises both the click guard and the `addHelp` guard. Next I click share and then the copy-link option, and assert that the clipboard text ends with the complaint's path. That proves sharing completes for a complaint with no brand.